Across the app's coroutine effect and callback classes, `kotlin.Unit.INSTANCE` is spelled out fully qualified every time it is used. That is noisy and inconsistent with how other types are referenced. The classes should refer to it simply as `Unit`, with no change in behaviour.

In PermissionCheckEffect, `h` forwards to `s` with `kotlin.Unit.INSTANCE` as the initial result, and `s` checks the fine and coarse location permissions, calls `vm.setRefreshing(granted)`, and returns `kotlin.Unit.INSTANCE`. The same fully qualified reference recurs in WeatherSyncContinuation, MainLocationEffect, RainViewerManifestFetcher, the gesture wrappers, NoOpCallbacks and others. In TenDayForecastCardKt it even appears as a return type. The fix is an explicit `import kotlin.Unit` in each file plus the short name at every use. I prefer that over a wildcard `kotlin.*` import, which would pull in far more than is needed.

The main edge case is a name clash. If a file already imports or declares a different `Unit`, or sits in a package that has one, the import would shadow it or fail to compile, so each touched file needs a quick look. This is purely textual, so the test is simply that everything compiles. The permission check should still set refreshing exactly when either location permission is granted.